Building a ClockState can crash before it finishes. This happens when the stored clock selection is not valid, because there may be no clock info yet when the fallback path tries to log the old clock's name. Also, the context field is filled only at the very end of the constructor, so code that runs during construction sees it unset. Construction should fall back to the default clock cleanly, without crashing.

The constructor first checks whether the saved clockInfo is valid. If it is not, it logs a message that includes this.clockInfo.getName(), then replaces clockInfo with clockInfoManager.getDefaultClockInfo(category). That log call runs before the replacement, so when clockInfo is null it throws NullPointerException. That kills the very fallback meant to recover from a missing or bad selection. I will make the message print null when clockInfo is null. The fallback logic stays the same, and only the log argument becomes null-tolerant.

Separately, this.context is assigned next to this.category, at the end of the constructor. Methods called partway through construction read fields, not just the local parameter. hasPaletteOptions() is one example, and the SUB_UI, CAMERA_COVER and LOCK_SCREEN branches may call others. Those methods probably see a null context. Moving the assignment to the top is cheaper and less fragile than threading context through every helper. It is also harmless, because nothing later in the constructor reassigns it, as far as I can see. category still gets assigned last, so any helper that reads this.category during construction still needs a look.

A test should build a ClockState with no valid stored clock. It should check that no exception is thrown, that clockInfo equals the default for that category, and that context is non-null.